In the machine unbind screen's transfer popup, a user can search for a partner by number, pick one from the results, and then run a new search. If the new search returns no partners, the earlier choice seems to stay behind. Confirming the transfer then goes ahead for a partner who is no longer on the list. A new search should clear any previously chosen partner, so confirming with nothing selected shows the "请选择要划拨的创客" prompt. This needs a regression test so the behaviour stays fixed.

The existing setup calls backend() and throws away the result, so no test can change a canned response partway through. To cover this case I need the second search to return an empty buddy list. So setUp keeps the returned Backend in a field, which needs the backend.Backend import, and the new test then calls backend.answer on "buddy/buddyTeamList" before searching again. Whether the popup's own code clears the selection on a new search is something I still need to check in the activity or its adapter. This test decides that question instead of me assuming it.

The flow follows a real user. They select the first machine row, tap tvTransfer, and find the popup through popupView(R.id.rvList).getRootView(). They type "B20031" into et_buddyNO and fire IME_ACTION_SEARCH, then pick row 0 of the partner list. Only after that do I swap the response to an empty buddyList and search for "B29999". I wait until the popup's RecyclerView adapter reports zero items, so the assertion runs after the new results have arrived and not before.

The check itself is tapping hc_sure and asserting that the latest toast is "请选择要划拨的创客". That is the same message shown when no partner was ever chosen. A weaker test that only checks the list emptied would miss the real problem, which is that a hidden selection survives. The empty response is the sharpest edge case, because nothing visible is left that could explain a stale choice going through. I also keep using the shared backend for the first search, so earlier tests still run against the default canned data.